The clipboard text reader in NativeBridge handles a missing clip text twice: it first turns a null into "" and then checks for emptiness anyway. It should be simpler to read while returning exactly the same results, including "" for URI-only or text-less clips.

Today the method gets the clipboard from the AppActivity context. When there is a primary clip with at least one item, it reads the first item's getText(), maps null to "", and returns the string if TextUtils.isEmpty says it is not empty. Otherwise it falls through to return "". The null mapping adds nothing, because TextUtils.isEmpty already treats null as empty, and both null and "" end at the same final return "".

I plan to keep the CharSequence from getText() as it is, test it directly with TextUtils.isEmpty, and call toString() only on the non-empty path. That path never sees null, so no guard is needed there. A styled CharSequence was already flattened by toString() before, so the returned value is unchanged. I also reword the comment to say that a clip item with no text, such as a URI, falls through to "". A test should cover four cases: plain text comes back as is, a URI-only item gives "", an empty-string item gives "", and no primary clip gives "".